Several small bugs show up on the add-space screen. Returning from the image picker can crash when the VR group list has not been loaded yet. Cancelling the rent-type bottom dialog does not undo a choice made in it. After the form is reset, the delivery status and delivery time fields still show their old values instead of the hints. The delivery status wheel always reopens on the first item, not the current selection.

In the activity-result handling, the code reads `imageType` and then loops over `vrList` in both branches. `vrList` can still be null when the user comes back from picking an image, for example if the VR data has not arrived yet. Either loop then throws. I'll add a null check on `vrList` to both branches. When the list is missing, the code just skips the sync flag updates and keeps the `image` and `imageVr` values it has already read.

In the rent-type dialog, the wheel listener probably writes `rentType` straight away as the user scrolls. That means cancel leaves the half-made choice in place. The simplest fix is to capture the value before the cancel handler is set up and restore it on cancel. I'm not making the listener write to a temp value, because that would mean changing the confirm path as well. With this approach, confirm keeps whatever the wheel set.

In the reset block, `tvSelectdes` and `tvAvailabletime` only get `setHint`. A hint never shows while the view still has text, so the old values stay visible. I'll clear their text first, as is already done for the EditTexts. In the delivery-status picker, `wheelView.setItems(desStatus, 0)` ignores the existing `select` index, so I'll pass `select` instead. I still need to check that `select` is always a valid index into `desStatus`.

Tests should cover:
- returning from the picker with `vrList` null does not crash;
- cancel restores the previous `rentType`;
- after a reset both text views show their hints;
- the wheel reopens on the last selected status.